The LAC lookup loop in CheckLacTool decodes each 3-byte record with explicit (int) casts on bytes before masking them. The casts add noise and may trigger lint or style warnings. The record-decoding code should read more cleanly while producing exactly the same lac and mnc values.

The loop walks readByte in 3-byte records. v0 keeps the low 6 bits of the first byte, and v1 and v2 keep the full second and third bytes. Together they form the 22-bit nlac, and mnc_n is the first byte's top 2 bits. Each byte is cast to int with (int) before being ANDed with 0x3f or 0xff. Java already promotes a byte operand to int in a bitwise AND with an int literal. The casts are redundant, and they probably draw an "unnecessary cast" warning.

I will drop the casts and keep the masks. The masks are what matter: they remove the sign extension that promotion brings for bytes at or above 0x80. Without the 0xff mask, mnc_n would come from a negative value shifted with >>. The arithmetic is unchanged, so no other code needs to change. A test can confirm it by feeding records whose first byte has its high bit set, such as 0xC0 or 0xFF, and checking that nlac and mnc_n come out the same as before.